Two of the application's own startup steps are hard to read and easy to break. The CIA pre-init in attachBaseContext and the app-context registration in onCreate each hide inside a shared action class. That class picks its behaviour from a numeric kind and casts an untyped target, so a wrong kind or target only fails at runtime. The app-context holder has also moved to a new package. I want both steps written plainly in the application class, with the same behaviour. A CIA failure must still be logged and not stop startup, and the context must be in place before anything reads it.

Right now attachBaseContext times the CIA pre-init by passing UiAction(localizedContext, 0) to StartupTracer.timeBlock. onCreate does the same with ActionTask(application, 0) and hands over a DriverInitTask instance. UiAction's kind 0 casts its target to Context and runs AppCIA.preInit. The builder gets setDebug(true) and a VERBOSE log level only when DebugEnvConfig.env is Env.TEST, and ERROR otherwise. Crash monitoring is on, and any Exception is caught and logged through SafeLogger. ActionTask's kind 0 casts its target to PicchiApplication. It then stores applicationContext in konnect.AppContextHolder.instance, but only if no context is there yet. Neither step has anything to do with the other kinds in those classes, and reading onCreate tells you nothing about what actually runs.

The cleanest fix is to move each body to where it belongs. The CIA pre-init becomes a private method on PicchiApplication, called from a timeBlock lambda. The try/catch, the TEST-only debug flag and the log messages stay exactly as they are. The context step becomes an inline lambda that assigns application.applicationContext to the holder, which now lives under appcontext.AppContextHolder with a plain context property. I could keep the kind classes and only fix the holder import, but that leaves the Any-typed casts in place. Moving the code is no bigger a change and removes the casts entirely.

One edge case is the first-set-wins guard. The new code assigns the context directly. onCreate runs once per process, and the assignment comes before DriverInitTask and the rest, so nothing should already be in the holder. I still want to check whether anything sets the holder earlier, for example a ContentProvider. DriverInitTask now gets invoked inside a lambda, which keeps the timing label and calls it the same way. CrashFingerprint.init becomes install, probably because the crash-fingerprint API exposes its entry point under that name now. That needs checking against the library.

In the other files, UiAction and ActionTask lose their kind 0 branches. Their comments should say where that logic went, and imports that are no longer used (AppCIA, Log, DebugEnvConfig, Env, SafeLogger, the TAG constant, konnect.AppContextHolder) come out. PicchiApplication picks up AppCIA, Log, DebugEnvConfig, Env and appcontext.AppContextHolder. It already logs with TAG in attachBaseContext, so I need to confirm its TAG has the value "PicchiApplication" that UiAction's constant had. Any remaining caller passing kind 0 would now land in the else branch and fail a cast, so every use has to be searched.

Tests should cover several things. First, a throwing AppCIA.preInit does not break attachBaseContext. Second, the debug flag and VERBOSE level appear only under Env.TEST. Third, the holder contains the application context once onCreate returns, before driver injection. Finally, ActionTask still closes a SidebarState.